The agreement and privacy links in the sign-up text open pages whose server address is hardcoded inside the view. That address is copied across several screens. When the server host changes, every copy has to be edited separately, and a missed copy leaves a link pointing at the old host. These links should follow the app's single server configuration.

AgreementTextView builds two clickable spans. Each one launches WebPageActivity with a "url" extra that is a literal address for user_agreement.htm or user_privacy.htm. The same literals show up in the agreement dialog, the settings screen and the questionnaire. The profile package already defines USER_AGREEMENT_ADDRESS and USER_PRIVACY_ADDRESS, built from WEB_PAGE_DOMAIN. Those values become plain vals derived from a host read from the healthreport.host system property, so they can no longer be const. The fix here is to import those two values and pass them in place of the literals.

I could keep a local constant in this view, but that just adds another copy. Pointing straight at the shared profile values is simpler. They are top-level vals, not const, so nothing needs them at compile time, and passing them to putExtra is fine. The "url" and "title" extra keys and the titles stay as they are, because WebPageActivity reads those keys. A quick check is to tap each span and confirm the URL reflects the configured host, including the default when the property is unset.